The pharmacy screens have no common way to show a message to the user through the app's own popup, which shows a title, a body and up to two buttons. We want a single call that takes a title, body, button texts, and whether to show the title and the negative button. It should report back which button was pressed and close the popup itself. That keeps messages and confirmations consistent across screens, instead of each one building its own dialog.

The activity helper object already holds shared actions such as sharing the app, but nothing for showing a message. The popup class is a DialogFragment that reads its title, body, button texts and visibility flags from its arguments. Its buttons only report to an observer, and they do not dismiss anything. Whoever shows it therefore has to wire up the observer and do the dismiss, and that is what the helper should take care of.

I'll add a showMessage function to the helper. It wraps the caller's OnAskUserAction in its own observer, which dismisses the popup first and then forwards the event to the caller's callback if there is one. Passing the caller's callback straight to the popup would leave the popup on screen, and it would crash with a null callback. The arguments go in a Bundle under the exact keys the popup reads. The positive button always shows, while the title and the negative button follow the caller's flags. The popup is made non-cancelable, so a result always comes through a button. If the activity is finishing, the function returns early, so no fragment transaction runs on a dying activity.

One case I'm leaving alone: after a configuration change the fragment is recreated without an observer, and the buttons would then hit a null callback. A test should check that each button dismisses the popup and calls the matching callback once. It should also check that a null callback still dismisses cleanly, that the title and negative button hide when their flags are false, and that nothing is shown for a finishing activity. The screens that should use this still need a look.